Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named visibility constants. This makes the code hard to read and easy to get wrong, and the comments that explain what the numbers mean go stale. Every such call in the news carousel adapter and the other affected screens should use the named constants, with no change in behaviour.

In the news carousel adapter's bind code, visibility is set with raw integers. tvDateLabel gets 4 when both startDate and endDate are empty, and 0 otherwise. tvKnowMore and clickNextImage each get 0 or 8 depending on getShowArrow(). A comment has to explain that 8 means GONE, and the date label deliberately uses INVISIBLE rather than GONE so it keeps its place in the layout. The code does nothing wrong. The problem is that the literals hide intent, and a mix-up between 4 and 8 would slip by easily. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every mapping exactly as it is. The date label must stay INVISIBLE and not become GONE, because the existing comment says it stays in the layout. I'll also trim the comment so it no longer explains the numbers.

A helper such as a boolean-to-visibility extension is tempting, but it would hide the INVISIBLE-versus-GONE distinction that this code depends on. Inline constants are the clearest fix. The same cleanup applies to PasswordPopup, BenefitsDetailsActivity, ColorViewHolder, LoadingObserver, ErrorObserver, CheckoutContinueObserver and probably more files. Files that don't already import android.view.View will need the import, and I should check this adapter for it too. A test should confirm that the date label is INVISIBLE only when both dates are empty, and that the arrow and the know-more text are GONE exactly when getShowArrow() is false.